The client that tracks WebView loading state crashes when a page finishes loading without a title, because it insists the title is present. It also no longer fits the reworked platform screen, which shows a spinner, the page or an error view depending on the current browser state. Pages without a title should load normally and still be reported as loaded, along with their address and whether a certificate was present. Loading, loaded and error states should keep reaching the screen so the right view is shown.

Right now the client reports every transition by calling `setBrowserState` on its `browserStateDelegate`. It reports Loading in `onPageStarted`, Error from the error and SSL callbacks, and `BrowserState.Loaded` when the page finishes. The Loaded case is built with `url`, `secured` and `title = view.title!!`. `WebView.getTitle()` can return null, so that assertion throws inside `onPageFinished` and takes the app down instead of showing the page.

The new `PlatformWebView` fragment implements `BrowserStateDelegate` with an overridden `var browserState` whose setter toggles the progress, WebView and error views. So the delegate now exposes state as a Kotlin property, and I assign to it here rather than calling a method. Keeping an explicit `setBrowserState` next to a property named `browserState` would probably clash with the property's generated JVM setter. The property also lets the fragment read back the current state. `Loaded` now has the fields `domain` and `secure`, and a nullable `title`. I pass `view.title` through as it is and update the comment to say "secure". Any other readers of the old `url`/`secured` fields still need a look and must be renamed. The `receivedError` handling, the no-view fallback to Error and the SSL `cancel()` stay as they are.

Tests should check four things. `onPageFinished` on a WebView with no title must produce a Loaded state with a null title and not throw. `onPageStarted` must move the delegate to Loading. An SSL error must set Error and cancel the handler. On the fragment side, each state should leave exactly the matching view visible.